The CircularLayout composable spells out the whole layout-node emission sequence inline: key hash, locals, modifier materialization, create-or-reuse node, and the property setters. Other layouts emit nodes too, and this copy can drift from them. CircularLayout should emit its node the same way the shared layout path does, with unchanged behaviour.

Right now `fh3.a` builds a `CircularLayoutPolicy(radius)` and reads the composer's key hash and current locals. It materializes the modifier, falling back to `EmptyModifier.INSTANCE` when it is null. Then it starts a node, either creating it from `LayoutNodes.FACTORY` when inserting or reusing it otherwise. It sets measure policy, locals and key hash, ends the node, and sets the materialized modifier. Only after that does it invoke the content and close the group with `end(true)`. None of this is specific to a circle except the policy.

The plan is to pass the policy, the modifier and the composer to a shared `PlanLayouts.node` helper, so the emission sequence lives in one place. Content invocation and `end(true)` stay here, because the content must run inside the node. I still need to check that the helper applies the same null-modifier fallback and keeps the same ordering around `endNode` and the modifier setter. I also want to see whether other layouts that inline this sequence should move to it. A test should show that CircularLayout still produces a node with the circular policy and the given modifier, and that recomposition reuses that node.